In Hero's part-drawing loop, the local that holds a cached icon entry is named iconIndex, but it holds an Entry with an image, not an index. The name misleads anyone reading or changing the rendering code. The variable should be renamed to describe what it holds, and drawing behaviour should stay exactly as it is.

The loop fills partIcons[i] through IconLoader.load(parts[i]) when the slot is null or its image is null. It then reads the slot into a local, checks that both the entry and its image are non-null, and calls g.drawRegion with the full image bounds. The transform is 2 when facing is 2, otherwise 0, and the image is anchored at dx, dy - bob with anchor 33. The local is called iconIndex, yet it is the Entry itself. A reader could take it for an index into partIcons or parts, and that confusion matters in a loop that already uses i as its real index.

I am renaming the local to icon and leaving the expressions unchanged: the same null guards, the same drawRegion arguments, the same transform and anchor. The variable is scoped to one loop iteration, so nothing outside this block needs to change. This is purely a naming change, so no new test is needed. Any existing rendering check should still give identical output for every facing value and bob offset.